The static accessors and fields on MainActivity that the chrome and WebView clients rely on have names that do not match what they hold. getMainFragment returns the child WebView, setScrollLocked records whether the sub window is open, pendingJsResult2 holds the alert result, and setErrorMessage stores a URL. Reading or changing the popup-window, JS dialog and file-upload flows means tracing every call back to the field it touches. Every accessor and field should be named for what it holds, with behaviour left exactly as it is.

ChildWindowChromeClient handles a window opened from the child WebView. It builds a second ActivityHelper, applies settings, attaches clients and JavaScript interfaces, hides the main webView, adds the new view to the fragmentWeb layout and gives it to the WebViewTransport. It also relays JS alerts, confirms and file-chooser callbacks to MainActivity through static helpers. The logic is sound, but the names it calls are misleading. setChildFolderContainer and getSubFragment read and write the subWebView field. getMainFragment returns childWebView. setSwipeEnabled writes childWindowOpen, and setScrollLocked writes subWindowOpen. setPermissionCallback takes the legacy ValueCallback<Uri> upload callback and has nothing to do with permissions. setUploadCallback takes the Lollipop-style chooser callback.

Nothing fails at runtime. The cost is that each name points at a different concept from the one it touches. "Fragment" appears where there are only WebViews, "swipe" and "scroll" appear where there are only open-window flags. pendingJsResult2 and setPendingTitle2 carry suffixes that hide which dialog they belong to. In MainActivity the same drift shows up elsewhere too. getProgressDialog returns a ProgressBar, getFileChooserCallback returns scriptCallback, setErrorMessage stores the failing URL, and cachedUrl2 probably holds a geolocation origin.

I want each accessor named after its field. That gives getChildWebView and setChildWebView, getSubWebView and setSubWebView, setChildWindowOpen and setSubWindowOpen, and setUploadMessage and setFilePathCallback. The JS dialog state becomes alertJsResult, confirmMessage and confirmJsResult. I considered dropping the static helpers and reaching the fields directly, and I considered keeping the old names as thin aliases. Direct access would mean widening private fields and touching far more lines. Aliases would keep the confusing names alive. Every caller is inside the same package, so renaming the helpers and all their call sites together is the smallest change that actually clears the confusion.

One point needs care. onShowFileChooser passes a raw ValueCallback, and the legacy path passes ValueCallback<Uri>. Giving the two setters distinct names instead of overloading one name is required, because overloads taking ValueCallback<Uri> and ValueCallback<Uri[]> have the same erasure and would not compile. That matters because uploadMessage and filePathCallback are answered differently when the chooser returns. alertJsResult must stay the static field that showAlertDialog completes, and the confirm pair must still be what showConfirmDialog answers. Otherwise a page's script blocks forever. Since only names change, the order of calls and the settings applied to the sub WebView stay identical.

Other files change along with this one. ChildChromeClient uses the same upload, sub-window and dialog helpers. ChildWebViewClient uses getChildWebView, getScriptCallback and setErrorUrl. The onReceivedError handler inside MainActivity calls setErrorUrl. The rest of MainActivity, including wherever geolocationOrigin, confirmMessage and the renamed getters are read, probably needs updating, and I should search for any remaining use of each old name. In ChildChromeClient a comment still speaks of unlocking scrolling next to the setSubWindowOpen call, and it probably deserves a look.

A clean build is the first check, because any missed call site fails to compile. Beyond that, tests should pin down the flows on the device. Opening and closing a child window and then a sub window should restore visibility and remove and destroy the right view. An alert and a confirm raised from each window should both complete their JsResult. Picking a file and cancelling the picker should answer the callback that was stored, for both the legacy and the current chooser path.